The ActionBinding helpers and their comments use cryptic names such as ViewDataBinding.m and androidx.databinding.f_2.d() for the data-binding inflation call and the default component. A reader cannot tell what these calls do. They should use the descriptive data-binding names, consistently with the other binding classes, so the inflation path is readable and maintainable.

Right now, inflateWithDefaults passes androidx.databinding.f_2.d() as the component argument to inflate. inflate then calls ViewDataBinding.m with R.layout.action, the parent, the attach flag and that component, and casts the result to ActionBinding. The class comment and the Javadoc repeat these opaque names, so even the documentation doesn't explain what happens. The fix is to refer to the descriptive members: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. The comments should use the same names. The argument order and the cast stay exactly as they are.

This only works if those descriptively named members actually exist on the library side with the same signatures. That still needs a look. I rename the sibling bindings in the same pass so the whole package agrees. That covers FormBinding, the Impl classes with mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and the IncludedLayouts and DataBindingComponent types. A test should inflate through both ActionBinding helpers. It should confirm that an ActionBinding comes back with its button, image and label populated, and that attachToParent is honoured.